MainActivity currently relies on three private extension properties at the bottom of the file that rename fields on other types: `id` for a playlist's id, `name` for a theme preset's name, and `name` for a nearby peer's display name. They add no behaviour, and they hide which real property is read, so anyone reading the peer sort, the music screen or the theme preset row has to look up what the alias maps to. The code should read the real properties directly and the aliases should go. Behaviour must stay exactly as it is now.

Right now the file declares `MusicPlaylist.id` returning `playlistId`, `Preset.name` returning `presetName`, and `NearPeer.name` returning `displayName`, all as private top-level getters. They are used in three places. The peer list is sorted with connected peers first, then by `name` lowercased with `Locale.ROOT`. The music screen picks the playlist whose `id` equals `library.defaultSource`, falls back to the first playlist, and checks `RadioStations.isCmRadio` on that id. The appearance screen labels each preset button with `name`. Each getter only forwards to a real property, so inlining them changes nothing at runtime.

I'm going to replace each use with the underlying property: `displayName` in the `thenBy` sort key, `playlistId` in both the default-source lookup and the radio check, and `presetName` for the button label. Then I'll delete the three aliases. I could keep the aliases and just document them, but they are private and have one or two call sites each, so they cost more to read than they save. They also hide, for example, that sorting is by display name. I'm leaving the neighbouring `playlists()` and `peers()` helpers alone. They do real work: a cast, and calls to `loadPlaylists()` and `getPeers()`. So they are not plain renames.

The main risk is a use I missed. Since the aliases are private to this file, the compiler will report any leftover `.id` or `.name` on these types once they're gone, unless one of the types has its own member with that name. That is worth a quick look. Any test should confirm three things: peers still sort connected-first and then case-insensitively by display name, the default playlist and its radio case are still picked, and preset buttons show the preset name.